NickNameSaveSuccessListener implements a Volley listener under the unclear name `com.android.volley.x`, with a callback named `a`. It should use Volley's real `Response.Listener` and `onResponse`, so a successful nickname save compiles against the library and actually reaches the handler.

Right now NickNameSaveSuccessListener declares `com.android.volley.x<Void>` and overrides `a(Void result)`. Those names don't match Volley's public API. Wherever the project's other listeners already use `Response.Listener` with `onResponse`, this class won't fit the same call sites, and a request expecting a `Response.Listener` would never call into it. The handler body stays as it is: it gets `UserInfo2` from `AccountManager` and only acts when that is non-null. The comment there makes clear that with no user info nothing is updated and the activity stays open.

The fix is to implement `com.android.volley.Response.Listener<Void>` and rename the callback to `onResponse`. Keeping `@Override` makes the compiler check the signature. I'm doing the same rename across the sibling listeners (comment, profile, password, payment, captcha and others) so they all agree. A few of those also need matching fixes elsewhere, such as a `topicListView.o()` call that becomes `onRefreshComplete()`. I still need to check the code that builds this request and confirm it passes the listener where a `Response.Listener<Void>` is expected. A test should check that a successful save calls `onResponse`, updates the nickname when user info exists, and leaves the activity open when user info is null.